The student invite share in WebViewActivity builds its link by appending the user's stored access token to the invite page address. That exposes the user's credential to anyone who receives the shared WeChat message. The shared link should be the plain invite page address, carrying no token.

Today share() in WebViewActivity builds a UMWeb from Contance.WEB_URL_INVISITE_STUDENT plus the "access_token" value read through SharePreferenceUtil. The constant ends in "?access_token=" and is commented as expecting the token after it. So the text sent to WeChat ends with the user's token, and the test pins this down by asserting the text ends with the constant plus "t7". The fix is to drop the token rather than send some other identifier. That means trimming the constant to the bare invite path, updating its comment, passing it unchanged to UMWeb, and removing the now-unused SharePreferenceUtil import.

In the test, the share text should still end with Contance.WEB_URL_INVISITE_STUDENT. It should also explicitly not contain "t7", the stored token, so a later regression that appends it again fails. The toast checks for RESULT_OK and RESULT_CANCELED stay as they are. Separately, SplashActivity makes its Handler a field and clears its callbacks in onDestroy, so the delayed timer can't fire after the activity is gone.